The app's network code is built around an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. The shared HTTP helper and every screen that makes requests should use the standard HttpUtils type, so all calls go through one consistent client.

Right now HttpManager keeps a lazily created static mHttpUtils typed as HttpUtils_2. It builds that instance with CONNECT_TIME_OUT and then sets up a PreferencesCookieStore and a BasicClientCookie. Callers hold the result in HttpUtils_2 locals. In this activity that is getScheduleNet, and FragmentRegister's getCity and getNearbyHospital requests do the same. It is unclear why this variant name is used. I want everything on com.lidroid.xutils.HttpUtils.

The cleanest fix is to change the type in HttpManager: the field, the return type of getHttpUtils, and the constructor call. Then I update every import and local declaration to match. I won't keep a compatibility alias, because that would leave two names for one client. All callers depend on getHttpUtils's return type, so each of them has to change in the same pass. I still need to search the project for any remaining HttpUtils_2 references. I also need to confirm that HttpUtils has a constructor taking the timeout, and that it supports the methods these callers use. A quick check should show that the schedule, city and hospital requests still go through, with the cookie store attached.